On the split control-and-player screen the player and HUD child fragments may never be created on first show, so the screen comes up empty. Even when both exist, HUD messages never reach the player. Both children should appear once, survive recreation without duplicates, and talk to each other.

Two things are wrong here. In the wiring code I fetch the HUD's listener and hand it to the player, but in the other direction I pass `playerMessagesListener` to `hud.setMessagePlayerListener` without ever assigning it. The HUD gets a null listener, so its messages go nowhere. The player fragment is presumably the receiver, so I assign `player` to `playerMessagesListener` before handing it over. That keeps the existing guard that both `player` and `hud` are non-null.

The second problem is the decision whether to create the children. It treats any non-null result from `getFragments()` as "already restored". The support library probably returns an empty list rather than null, in which case the children are never added. I check `findFragmentByTag(PLAYER_TAG)` instead, which answers the real question directly. The log line still reads the list size and is only reached when the player exists, so the list is probably non-null there.

A test should pin three things. On the first show, both children get created. After recreation, there is still only one player. A message from the HUD actually reaches the player.